The registration fragments, starting with the credentials screen, call the Fragment, data binding, ContextCompat and NestedScrollView APIs through short, unclear names such as T(), D0(), a0(), q0(), b1(), e1(), i1(), j1(), z1() and androidx.databinding.h_2.a_2. Nobody can tell which lifecycle step or helper is meant without looking it up, which makes the screens hard to review and risky to change. The fragments should use the standard AndroidX names throughout. Behaviour must stay exactly the same, including attach order, observer setup and teardown, validation announcements, error dialogs and scrolling.

Right now CredentialsFragment overrides lifecycle methods named b1, e1, i1, j1 and z1. It reaches its host through T(), its arguments through Z(), its context through b0() and its parent through q0(). It shows dialogs on a0() and checks N0() before reacting to property changes. The observer type is androidx.databinding.h_2.a_2 with a callback method d, and it is registered with b and removed with d. The code reads correctly only if you already know what each name stands for. The surrounding comments even have to explain things like "the context is tried before q0()". RegisterSecurityQuestionFragment, ConfirmAccountFragment and RegisterMultipleAccountsFragment have the same problem, so I am doing the same pass over them.

I read each call site from how it is used. b1 receives a Context and looks for a listener, so it is onAttach. e1 takes the saved state and builds the observer and filters, so it is onCreate, and t2(true) is setHasOptionsMenu(true). i1 inflates MakeCredentialsBinding and returns binding.y(), so it is onCreateView returning getRoot(). j1 unregisters the observer that e1 registered, which pairs it with onDestroy. z1 tracks the screen, so it is onResume. The observer becomes Observable.OnPropertyChangedCallback with onPropertyChanged, registered through addOnPropertyChangedCallback and removed through removeOnPropertyChangedCallback. N0() is isAdded(), and androidx.core.content.a_2.f is ContextCompat.getDrawable. NestedScrollView.N becomes smoothScrollTo, which keeps the documented behaviour of subtracting 30 from rect.top. D0 becomes getString, a3 becomes show on getParentFragmentManager(), F2 becomes startActivityForResult and D2 becomes startActivity.

I could wrap the unclear calls in local helpers or keep aliases, but that only moves the confusion somewhere else. Calling the framework API directly is shorter and matches what a reader expects from any Fragment. I am leaving BaseFragment2, the view model casts and the property-id branching alone. This is a renaming pass, not a redesign, and the numeric ids 143, 174, 285 and 631 come from the generated binding id class, so changing them here would be out of scope. Some existing comments still refer to e1 and i1. They still need a look so they don't mislead.

There are edge cases around nullability and timing. For the host I use requireActivity(), which throws if the fragment is detached. createViewModel, the error dialog, LoadingDialog construction and hideKeyboard all run while the fragment is attached, so that should hold, but I should check when BaseFragment2 calls createViewModel. Inside the callback I use getContext(), which can return null. The callback first checks isAdded(), so the context should be present there. refresh also passes getContext() to announceEvents, which is probably fine because refresh is user-driven. requireArguments() fails loudly when the fragment is created without newInstance. The old code would have hit a null on getSerializable in that case anyway.

The pairing of registration and removal has to stay intact. The callback is added in onCreate and removed in onDestroy before super. If the removal went into onDestroyView instead, the callback would stop firing after a view recreation, which would be wrong. The attach order also has to stay: the context is checked first, then the parent fragment, and anything else throws a RuntimeException. The other registration fragments get the same mapping so that all of them read alike.

A test should pin down the following. onAttach takes the listener from the context before the parent and throws when neither implements InteractionListener. Property id 143 forwards form validity. 631 sets the password checkmark and announces when the password is valid. 174 sets the password checkmark but does not announce that the criteria are met. An empty confirm field clears its icon. A failed check whose code is not FN-PROF-EXISTS shows "error_dialog". scrollToRect with top 400 scrolls to 370. The callback is removed by the time onDestroy completes.